Loading a saved map profile with MapProfile2.load leaves the underlying file handle open. Repeated loads, or a file that fails partway through reading, leak descriptors and can keep the profile file locked. Each load should release the file whether it succeeds or fails.

Right now load opens a FileInputStream on the path and wraps it with openObjectStream before entering the inner try. Nothing ever closes f_in, neither after a successful readObject nor when the inner catch for NullPointerException returns false. Because the wrapping happens outside the inner try, a failure while building the object stream (for example, a bad header) also escapes straight to the outer handlers and leaves the stream open.

I'll move the openObjectStream call inside the inner try and add a finally that closes f_in, so every exit path releases the handle. I'm closing f_in directly rather than obj_in, because obj_in may never have been created. close can throw IOException, and I still need to check that the outer catches handle it the way the other read errors are handled. A test should load a valid file and a truncated or corrupt one, then confirm the file can be deleted or reopened afterward and that both calls return the expected boolean.